The overscroll indicator layout places its children through a short, unqualified `PlacementScope` type and static helper calls. Elsewhere in the codebase, placement now goes through Compose's `androidx.compose.ui.layout.Placeable.PlacementScope` instance methods. This file should match that, while the start indicator, the indicator and the optional end indicator keep landing at exactly the same positions.

Today `invoke` casts its argument to a bare `PlacementScope` and calls static `PlacementScope.place(scope, placeable, x, y)` helpers for the start indicator, the main indicator and, when present, the end indicator. It also reads `indicator.height` as a field. The other placement lambdas are moving to the fully qualified Compose `Placeable.PlacementScope` and its instance `place(placeable, x, y, zIndex)`, with accessors like `getHeight()`. This file needs the same treatment so that everything goes through one placement API. I keep the qualified name inline rather than importing it, to stay consistent with those other files and to avoid clashing with the short name.

I pass a zIndex of `0.0f` on every call. My probable reading is that this matches the default of the old static helpers, so draw order does not change. The x and y arithmetic stays as it is. Start sits at `startOffset + offsetY`, the indicator at `offsetY + endOffset`, and the end indicator below it, spaced by `getHeight()` plus `endSpacing`. The end indicator still needs its null check. A test should pin all three coordinates for a known overscroll offset, including the case with no end indicator.